The home screen header's shared views on Launcher have names that don't describe what they hold. titleView actually shows the AM/PM marker and subtitleView shows the month name. leftLayout is the row of weekday names and rightLayout is the row of dates, but they are stacked rows, not left and right panels. Anyone reading HomeFragment, ViewStyles or the home screen tests has to work out from context what each one is, and that invites mistakes. The fields should be renamed after their contents, with behaviour left exactly as it is. The tests should keep passing against the new names.

Launcher exposes five static view fields that HomeFragment builds, ViewStyles and the refresh runnable update, and the tests inspect. refreshTask writes ViewStyles.getAmPm() into titleView and ViewStyles.getMonthName() into subtitleView. HomeFragment.addWeekRow creates leftLayout and fills it with seven weekday TextViews, Monday first, and creates the row of dates as rightLayout. ViewStyles colours the current weekday's cell in leftLayout with the primary theme. fillWeekDates walks rightLayout, writes day-of-month text and marks the offset-zero cell black with white text. Nothing in those names says "AM/PM", "month", "weekday" or "date", and the doc comments have to explain each one.

The fix is a pure rename: titleView becomes amPmView, subtitleView becomes monthView, leftLayout becomes weekDayLayout and rightLayout becomes dateLayout. batteryView already says what it is, so it stays. One alternative is to keep the old fields and add better-named aliases. That would leave two names for the same view and gain nothing, since these are just public statics inside the app. So I'll rename them outright and update every reference. That covers the field declarations, refreshTask, addWeekRow including its local LayoutParams variable and its doc comment, the weekday highlighting in ViewStyles and its doc comment, fillWeekDates, and this test class. I still need to search the whole project for any remaining uses, such as other fragments or the other addView calls in addWeekRow, because Java will only flag those at compile time.

There is no behavioural edge case, because the null checks, child indices and colours all stay as they are. The one thing to watch is that I don't swap meanings while renaming. The old left layout must become weekDayLayout and the old right one dateLayout, because the tests and ViewStyles tell the two rows apart only by which field they read before calling getChildAt(i).

For the tests, HomeScreenTest only needs its references updated. The AM/PM and month text checks read amPmView and monthView. The weekday and date loops read weekDayLayout and dateLayout, and check the colours and the black background on today's date cell. The header refresh test clears Monday in dateLayout, and the clock click test gets its parent view through amPmView. If the assertions pass unchanged apart from the names, that shows the rename is purely cosmetic.